While recording a take, the screen shows only the elapsed time and the stop button. There is no sign that the microphone is actually hearing the user. Recording should show a live input level that follows the voice, so people can tell right away whether they are being picked up.

Today `RecordingContent` renders the `m:ss` duration from `recordingDurationMs` and a `RecordButton` wired to `StopRecordingAction`, and nothing else. The view model is gaining a meter job that runs `autoStopMeterLoop` while a take is recording. That loop scales a 16-bit peak into 0..1 and writes it to `waveformAmplitude` on the UI state. So the value is there, and this screen only needs to draw it.

I'll put a thin, full-width `Canvas` of 12 dp between the timer and the stop button. Its drawing is done by `LevelMeterCanvas`, whose signature still needs a look. I give it the amplitude through `rememberUpdatedState`, so the draw block always reads the latest value. I also give it a decibel figure, 20·log10 of the amplitude. Silence reaches 0, and log10(0) is not finite, so I clamp the amplitude to at least 1e-6 first; that puts the floor at −120 dB. This needs the `Canvas`, `height`, `log10` and `rememberUpdatedState` imports.

The activity test feeds a tone microphone. It should pin down that `waveformAmplitude` rises above 0.2 while the phase is still RECORDING. It should then check that a take left running stops by itself past 17 s and reaches PREVIEW, with Save showing.